When the search view's screenshot crop fails, for example because cropping below the status bar goes past the drawing cache, the error is only printed and the screenshot callback never fires, so the caller waits forever. It should still get a result, a blank white image, whenever cropping fails.

Right now the screenshot code in MutiWebYjSearchView turns on the drawing cache and builds the bitmap with Bitmap.createBitmap over getDrawingCache(), starting at statusBarHeight and using height minus statusBarHeight rows. If that crop does not fit the cache, createBitmap throws. The exception goes up and out, so the code that follows never runs. That code includes the existing fallback that makes a white ARGB_8888 bitmap when bitmap is null, and the callback. The comment says the exception is only printed and the callback is never called.

The narrowest fix is to start bitmap as null and wrap just the crop in a try/catch that prints the stack trace. A failed crop then lands in the null check that already exists, and the white fallback reaches the callback. I am not adding a second fallback path. The fallback uses the full width and height, not the cropped size, and I am leaving that as it is. A test should force a crop bigger than the cache and assert that the callback gets a white bitmap.